In the player screen, the fields that hold the configured swipe-up and swipe-down gestures are named lyricsTapAction and backTapAction. These names describe the default values, not what the fields control, and they suggest taps when they actually drive swipes. That makes the gesture code misleading to read. Anyone who sets swipe up to "queue" will find it stored in a field called "lyrics…". The fields should carry names that say they are the swipe-up and swipe-down actions. Defaults, accepted values and behaviour should stay exactly as they are.

Right now the activity keeps four gesture-related strings. Two of them, lyricsTapAction (default "lyrics") and backTapAction (default "back"), are read by performSwipeUpAction and performSwipeDownAction. Each method checks for "lyrics", "queue" or "back" and calls lyricsButtonClicked, queueButtonClicked or backButtonClicked. Any other value does nothing. The fields are filled from mainService.getAlbumArtSwipeUpAction() and mainService.getBackAction() in the block that also loads trackLabelPosition, albumTapAction and swipeAction. The names come from their default values and from a "tap" idea that doesn't match how they are used. Both fields actually accept all three actions and only respond to swipes.

I'm going to rename them to swipeUpAction and swipeDownAction, which sit naturally beside the existing swipeAction field. The other option the code offers is to also rename the service getters. getBackAction in particular is vague. But those names live outside this file, and callers there would need checking. I'll keep this change to the activity and leave the getter names alone. The initial values stay "lyrics" and "back", so the behaviour before the service values load is unchanged. The Javadoc on the swipe handlers currently mentions the old field names, so I'll update it to match.

Since this is a pure rename, the string comparisons, their order and the empty catch blocks all stay exactly the same. An unknown value still falls through silently. I need to make sure every reference in the file is updated, or it won't compile. That covers the declaration, the three comparisons in each perform method, the two assignments in the settings load, and the comment. Because the fields are package-private rather than private, something else in the same package might reference them. That still needs a quick search before I finish.

A test should check that with swipeUpAction set to each of "lyrics", "queue" and "back", performSwipeUpAction calls the matching handler, and likewise for swipe down. It should also check that an unrecognised value calls none of them. Finally, it should confirm that after settings load, the two fields hold whatever getAlbumArtSwipeUpAction and getBackAction return.